The home ranking item and several other screens still reach their view models through getter-style calls such as getMouthData(), getWeekData(), isLoading() and getHomeViewModel(). The view models and the shared home base are being reshaped to expose their live data as plain Kotlin properties, so those getter calls will no longer compile. Every caller needs to read the same data through property access instead. Behaviour must not change: the month and week tabs should still fetch only when empty, reuse cached data otherwise, and refetch after a pull-to-refresh.

Right now this ranking item observes viewModel.getMouthData() and viewModel.getWeekData(), and each observer returns early on null before calling refreshData. switchTab reads the current value through the same getters: it calls getZtMonthAll or getZtWeekAll when the value is null, and otherwise passes the cached value to refreshData. onRefresh sets both values to null through the getters and then calls switchTab(currentPosition). Only the way the data is reached has to change. The other screens have the same getter calls on their view models, on the home view model, and on the adapter's role setter.

The view models are probably moving to Kotlin val properties named mouthData, weekData, isLoading and so on. Once they do, calling getMouthData() from Kotlin stops compiling. I could keep explicit getX() functions next to the properties, but on the JVM a property and a function with the same getter name clash, and keeping both would just duplicate the API. Switching the callers to property syntax is the cleaner route. The removed getters may also be used outside these screens, so that still needs a look.

Every rewrite here has to keep its semantics. The observers still skip null, which matters because onRefresh deliberately nulls both tabs. The value!! after the null check is still only reached on the non-null branch. Assigning null to the property works only if it is still a mutable live data, which is worth confirming against the view model. A test should check that switchTab fetches when a tab is empty and reuses cached data when it is not, and that onRefresh clears both tabs but refetches only the current one. It should also check that a null emission never reaches refreshData.